The switch cases in the playlist menu click listener carry trailing character-literal comments like '\0' and '\001' that describe nothing useful and make the code harder to read. Clean them out so the case labels read plainly, matching the tidy-up happening across the touch listeners.

PlaylistMenuClickListener switches on the dialog item index. Case 0 reads the song id at pendingIndex, deletes the song and refreshes LocalMusicFragment's adapter. Case 1 loads the playlists into songList. Each case label ends in a comment that shows the number as a character escape. That comment says nothing about what the option does and only adds noise. In the touch listeners, the same kind of comment is being replaced by MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, because there the numbers really are event codes. Here they are item positions in a dialog, and there is probably no framework constant for them. So I just drop the comments and keep the plain 0 and 1.

I could add named constants for the menu items. That would be a larger change, and the existing inline comments already explain what each branch does. Behaviour stays the same: the same index, the same branches, and the default case still breaks. There is nothing new to test beyond checking that delete and add-to-playlist still run off items 0 and 1.